The paged list pages and activities still register and unregister through unclear bus calls like cqf.a().c(this) and EventCenter, and use per-page override names that differ from one page to another. Move them to greenrobot EventBus with consistent PagedListView callback names, so event wiring is readable and uniform.

FateListBase overrides createItemView and openUserProfile from PagedListView, and unregisterEvents calls cqf.a().c(this). The doc comment says subclass constructors register by passing the list to cqf.a().a, so the bus those two unclear calls refer to is probably what the related pages already treat as the default event bus. The base class is being unified on newItemView and onItemClick, and the sibling pages switch to EventBus.getDefault().register and unregister with @Subscribe. So FateListBase has to rename its overrides to match, or @Override fails to compile, and its unregister has to go to EventBus.getDefault().unregister(this).

The subclass constructors still need a look: if they keep calling cqf.a().a(this), registration and unregistration would hit different buses, and any @cqn handlers in subclasses would need @Subscribe. Renaming in place keeps behaviour the same: a tap still starts UserProfileActivity with the uid. A test should check that a row tap opens the profile, and that after unregisterEvents the list gets no more events.